The trash data layer does not build against the current provider contract and preference library. Its queries, deletes and keyword search still point at content URIs that the rest of the app no longer uses, and its settings read goes through an unclear preference helper instead of the normal default shared preferences. Separately, restoring a trashed file under a new name (when the original name is taken) leaves the file behind in the trash as well as at the destination. The trash screens, counts, auto-delete and restore should all work against the same provider the scanners write to, and a renamed restore should not leave a leftover copy.

TrashResolver reaches the trash database through the content resolver in about two dozen places: filtered and sorted queries per storage option, the full-list and range queries, the count, the auto-delete sweep, the bulk and per-row deletes, and restoreFile. Every one of them passes FilesContract.Files.CONTENT_URI, and the keyword search builds from FilesContract.SearchIndex.CONTENT_URI. The scanners and TrashManager are moving to FileProviderContract.FilesContract.uri, and InternalFileScanner inserts rows there. If this class keeps its old reference, it reads and deletes through a different contract than the writers use. At best it fails to compile; at worst it talks to a URI that no longer matches the provider.

The fix is to point every call at FileProviderContract.FilesContract.uri and the search at FileProviderContract.SearchIndexContract.uri. The keyword stays a query parameter on the URI, and the selections, arguments, sort orders and projections stay as they are. I'd rather route through the contract constant everywhere than keep a local alias or a Uri field in the class. That would bring back the same drift the moment the contract moves again. Declaring a typed "uri" field once per contract class keeps every caller consistent. I still need to confirm that SearchIndexContract exists with that field name in FileProviderContract.

In refresh(), the auto_delete and warning_trash_size values come from j.b(mContext) on an unclearly named preference class. PreferenceManager.getDefaultSharedPreferences(mContext) is the readable call for the default preference file. IceBoxUtils already imports androidx.preference.PreferenceManager, so the dependency is there. The defaults from R.string stay the same, and so does the Long/Integer parsing.

The behavioural fix is in restoreFile. When a new name is given, the code calls copyFileToIceBoxWithName from the trash path to the real path. The trash copy survives, and the row is then deleted by the _id taken from item.getItemType(). The result is an orphaned file in the trash folder that no row tracks, so auto-delete will never find it and it keeps using space. Switching that branch to moveFileToIceBoxWithName with the same arguments, including the preserved last-modified timestamp, removes the source as part of the restore. I need to check that IceBoxFileUtils has moveFileToIceBoxWithName with that signature. I also need to check that it reports failure the same way, so the false path still skips the row delete. The no-name branch keeps calling copyFileToIceBox; I'm not changing it here, and whether it has the same leftover deserves its own look.

The renamed path depends on generateUniqueFilePath, which now splits on the last dot and rebuilds the path from the directory. A name like "a.tar.gz" then becomes "a.tar (1).gz". Before, it split on the first dot, and path.replace could hit the directory part too. A name with no dot still throws inside that helper, so restore must not swallow that silently. Elsewhere, the IceboxDataSource interface renames count2 to getTrashCount and gains the non-observer folder and settings methods. TrashManager now calls getTrashCount. TrashResolver has to implement all of these, and any other callers of countDeletedFiles need a look.

Tests should pin down several things. Each storage option (sd card, primary, both) queries the same FilesContract URI the scanner inserts into, and a keyword search returns rows inserted there. Also, refresh() schedules with values written through default shared preferences. Most important, a rename restore leaves a file at the destination under the unique name, none at the trash path, and no row.